The orders list adapter is hard to read because of its local names. The two date formatters in the row binding are called simpleDateFormat and simpleDateFormat2, and nothing in those names says which one parses the UTC pickup time and which one builds the text the driver sees. The countdown uses a third one, simpleDateFormat3. The loop that copies price bands uses an unclear index, sc. I want these renamed so each name says what it is for. Behaviour must not change at all: the same parsing, the same time zones, the same displayed text and the same copied bands.

In the row binding, the adapter builds two SimpleDateFormat instances. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with the UTC zone and parses the pickup time. The other uses "MMM dd, yyyy  hh:mm a" with TimeZone.getDefault() and formats the result for textView_dateTime. They are called simpleDateFormat2 and simpleDateFormat, so the parser has the higher number even though it runs first. Someone reading that one-line parse-then-format expression has to check the setup lines to know which is which. The advanced-mode countdown makes a third UTC parser, simpleDateFormat3, and uses it for both the pickup time and the dispatch time.

Nothing is broken. The problem is the names. I'll rename the first pair to utcFormat and displayFormat, because that is what each one does. I considered sharing one UTC parser between the binding and the countdown branch, or making them fields. I'm not doing that here. SimpleDateFormat is not thread-safe. Moving it to a field changes its lifetime, and I'd then have to think about the timer callbacks that may read it. That is a behavioural question and doesn't belong in a rename. So the countdown keeps its own local instance, now called utcTimeFormat. It still has the same pattern and UTC zone, and both parses in that branch still use it.

The band-copy loop walks currentOrder.getDriverMeterString().getDriverPrices() and builds fresh DriverPrice objects, so the payload doesn't share the order's band instances. Its counter, sc, means nothing. It becomes the ordinary i. The bounds, the getters it calls (fromMile, toMile, rate) and the add order all stay as they are. I'll leave the repeated getDriverPrices() calls in place. Hoisting them would be tidier, but it would add a new local and would no longer be only a rename.

The edge cases stay exactly as they are, and I must make sure the renames don't touch them. In the binding, a ParseException only prints the stack trace and leaves the date text unset. The existing comment says that advanced mode replaces that text with the countdown anyway. In the countdown branch, a failed pickup parse leaves bookingPickupTimeMilliseconds at 0. A failed dispatch parse sets millisUntilFinished to 0, and the row then reads "Expired". The previous timer on the holder is still cancelled before anything new is set up. Each renamed identifier is a method local, so its scope ends at the method. As long as every use inside is updated, nothing outside the adapter can depend on it.

Related cleanups are going in around this file. OrdersListFragment renames its listener parameter from contactPosition to position, its timer field to ordersListTimer, and its refresh method to scheduleOrdersRefresh. MainActivity gives clearer parameter names to goToCompleteJobFragment and completeJob. None of those touch names in this adapter. It still needs a check that nothing outside this file references the fragment's old static getOrdersListTimer field, since that one is public. The adapter's own public surface, including the OrderListOnItemClickListener callback, does not change.

A test should fix the rendered output so it doesn't drift. A pickup of 14:30:00 UTC must render as 03:30 PM when the default zone is UTC+1, as the comment in the code says. A malformed dispatch time must give a zero countdown that shows "Expired". For the band copy, the copied list must have the same size and the same fromMile, toMile and rate values as the source, and its elements must be different objects from the order's.